The product screens' test suite checks behaviour but not the visible wording. A label can silently regress to a wrong string or a raw key and no test catches it. Three places need coverage. The section headers in the product filter should read Categories, Product families, Phased-out product families, Product groups and Classifications. The instruction and data sheet buttons on a guest's product details page should read Instructions and Data sheet. The saved-copy pill on an offline favourite should say Offline copy and actually be visible. These labels are user-facing and worth guarding.

The existing tests open the filter, wait for five category children, check a "Show (12)" count, then toggle filters. They open product details as a guest and check which row types appear, plus the image count. They open an offline favourite and check that the view model is flagged offline and has the right name. None of them reads the text of the section headers, the document buttons or the offline pill. So a broken string resource or a label that never gets bound would pass. I want to pin those strings in the same tests rather than in new ones, because each test already has the screen in the right state.

For the filter, the five headers have ids: categoriesHeader, activeProductFamiliesHeader, historicProductFamiliesHeader, productGroupsHeader and classificationsHeader. I can map them to their text and compare against one expected list, right after the filter finishes loading.

For the document buttons, the rows sit in a RecyclerView and may be off screen, so findViewHolderForAdapterPosition could return null. I'll look up each row's index in the ProductDetailsViewModel list by matching the row type, scroll to it, call idle(), and then read btnInstruction or btnDataSheet. To do that I'll keep the details binding in a local, and reuse it for the existing image lookup.

For the offline pill, waitFor only waits until the copy has items. The adapter may not have laid out the first row yet, so I add an idle() before the assertions. Then I read chSavedPill from the holder at position 0. Checking the text alone isn't enough, because a pill that is present but hidden would still pass. So I also assert isShown.

The edge cases are layout timing and off-screen rows, and the scroll plus idle handles both. If a row type were missing, indexOfFirst would give -1 and the holder lookup would fail loudly, which is acceptable here. No production code changes. The tests should pin down the exact header order and wording, the two button labels, and the pill's text and visibility.